After a Q&A inquiry is sent successfully, the write screen tries to navigate up within its own navigation instead of closing. The screen should close entirely and return the success result, so that the caller's questions list reloads and the user lands back where they started.

The fragment collects viewModel.sendComplete under repeatOnLifecycle(Lifecycle.State.CREATED), so a completed send is handled even while the fragment is stopped. On completion it sets RESULT_OK on the activity with POST_WRITE_QNA_SUCCESS set to true, and then calls navigateUp(). The result is attached to the activity, and the comment says the questions list reloads on it, so the caller only gets it once the activity actually finishes. navigateUp() pops within the fragment's navigation. If the write screen is the start destination, or sits inside a dedicated host activity, that either does nothing useful or leaves the activity open without delivering the result. That is probably why this screen is now launched in its own activity, though how it is launched still needs a look.

I will call requireActivity().finish() right after setResult, so the result and the close happen together. I will reword the comment to say "closes the screen" rather than "navigates up". Whatever starts this screen has to launch it as an activity for a result. A test should confirm that a sendComplete emission finishes the activity with RESULT_OK and the extra set to true.